The floating filter button still builds and manages a counter badge that never appears. The app only ever passes a count of 0, and at 0 the badge is hidden, so this is dead weight in the widget. It should become a plain pill with an icon and a label. Code that still sets a count must keep compiling and must look and act exactly as it does now.

Right now MeaFilterButton's constructor adds a third child to the layout after the icon and the label. That child is a TextView, mCounter, in the corporate contrast color, and the constructor then calls setCounter(0). setCounter writes the number into that view and sets it to VISIBLE only when the count is above 0, otherwise GONE. The class comment says the same. Callers only ever pass 0, so the view always sits there as GONE, and nothing would ever show it. I want to drop the field, the extra child and the setCounter(0) call. That also frees the View import.

I could delete setCounter outright, but then every caller would need changing too. Instead I'm keeping it as an empty method, with a short note that callers only pass 0, which shows no badge. Existing call sites then still compile and behave the same, since a GONE view takes no space. This matches how clearConventionHistory is being emptied elsewhere.

One difference: the layout goes from three children to two. A test should check that the button holds only the icon and the label, and that calling setCounter with 0 changes nothing. Any code that looks children up by index still needs a check.